The request-options class in glide.app extends a superclass and overrides methods whose names (a, b, c_3, e, f, i, s and so on) and parameter types (o_2, n_2, h_2, f_2) say nothing about what they do. Nobody can tell which override is disk caching, downsampling or locking. The request manager and builder beside it are moving to Glide's public API names, and this class has to move with them. The goal is an options class written against Glide's documented request-options API. Every chained call must still return AppRequestOptions, and applyOptions must still convert options of any other type.

AppRequestOptions currently extends e_2 and overrides about twenty methods. Most of them call super and cast the result to AppRequestOptions, so chained calls keep this type. Their meaning is unclear from the names. There is a separate clone() that calls super.c_3(), and an override f that routes through s(y3.o_2.f, downsample). The override i sets the field Q directly and returns this without copying. applyOptions takes an e4.a_2 and calls super.a. AppRequests depends on that method in its options setter, so the superclass only ever receives this type.

The need is readability and consistency. AppRequests is becoming a RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. AppRequestBuilder is becoming a generic RequestBuilder<TranscodeType>. Both use Glide's public names. AppRequests passes options through applyOptions, so this class has to speak the same types. I'll rebase it on RequestOptions and restate each override under its public name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional transforms, override, placeholder, priority, set, signature, skipMemoryCache and theme. Each one declares AppRequestOptions as its return type, so callers get the narrow type without a cast.

Some signatures need care. apply and applyOptions take BaseRequestOptions<?>. set becomes generic, <Y> with Option<Y> and Y, to match the superclass exactly. decode takes Class<?>. clone now returns AppRequestOptions covariantly, which replaces the old pair of clone() plus c_3. Several old no-argument overrides (p, u, y) have no obvious public counterpart. priority and skipMemoryCache take arguments. So I shouldn't assume a one-to-one mapping. I still need to check which of these methods callers actually use, so nothing they depend on disappears.

I'll keep the downsample trick. It routes through set(DownsampleStrategy.OPTION, downsample) rather than super.downsample. The set override then does the narrowing, and the result is already this type with no extra cast. For lock, I'd rather call super.lock() and cast than write a superclass field directly. Reaching into a field like Q ties the class to internals the public API doesn't promise. super.lock() probably returns this, so the cast should hold.

Casting is the main risk. Every override assumes the superclass returns either this instance or a copy made through clone, which now yields AppRequestOptions. If the superclass builds a fresh RequestOptions anywhere, the cast throws at runtime. autoClone and the optional transforms are the places to watch, since they may copy. I still need to check how the superclass copies.

Other code has to move in step. AppRequests already calls applyOptions and overrides setRequestOptions with RequestOptions. AppRequestBuilder takes BaseRequestOptions<?> in apply. Any place still naming the short types has to be updated at the same time, or it won't compile.

Tests should show a few things:
- Chaining diskCacheStrategy, override, placeholder and downsample on an AppRequestOptions returns an AppRequestOptions at every step, with no ClassCastException.
- clone returns a distinct AppRequestOptions.
- lock returns the same instance.
- downsample stores the strategy under DownsampleStrategy.OPTION.
- setRequestOptions on AppRequests with a plain RequestOptions hands the superclass an AppRequestOptions carrying the same settings.